The EventBus subscribers in the fragments and activities check message types against bare numbers such as 101 and 103. The event class already defines named constants for those types. Subscribers should refer to the named types so the code reads clearly and cannot drift from the definitions.

In MineFragment, getEventMessage compares msg.getType() with the literals 101 and 103. On 101 it resets the display to the guest state: the name shows "游客", the invite code is cleared and the coin count is set to "0". On 103 it re-parses "user_infomation" from SharedPreUtils into a UserInfoBean and calls initUserInfo. EventMsg already defines LOGIN_OUT = 101, LOGIN_IN = 102 and RELOAD_USER_INFO = 103, and it carries a comment admitting that the fragments still use the raw numbers. The constants and the literals are two sources of truth for the same values.

My fix is to point each comparison at the named constant, not to redefine numbers locally. The values are identical, so behaviour does not change. The same swap is needed in CaiFragment, ZhuanFragment and TixianActivity, including their comments, which describe the events by number. Once every caller uses the names, the apologetic comment in EventMsg can go. I should also grep for other literal uses of these types, particularly where events are posted, though that still needs a look. No new test is needed beyond confirming that logout and reload events still update MineFragment.